Several insets and database-write classes pass a shared mutable int around through the project's own `refs.Counter` holder. Different call sites read it as `value` or as `count`, which is confusing. They should use the standard Kotlin runtime int reference holder instead, so one well-known type is shared everywhere and behaviour stays the same.

In this callback, `bottomHolder` is a `refs.Counter` shared with `DelayedInsetsApplier`, `FrameInsetsLayout` and the insets runnables. The applier stores the rect's bottom in it, and this callback hands the same holder on when it runs the pending runnable after the animation. The type is a plain mutable box, and `kotlin.jvm.internal.Ref.IntRef` already fills that role with a single `element` field. So I retype the field, the constructor parameter and the local variable in `onEnd`. The logic stays as it is: dispatch mode 0 and the pending-runnable handling don't change.

The rest of the ripple matters more. Every constructor caller, probably in `MainActivity`, has to create an `IntRef`. `MainActivity.applyInsetsPaddingCompat` now receives an `IntRef`, so its signature needs a look. The database binders (`RefCountIncrementer`, `RefCountDecrementer`, `EventDeleteBinder`, `BrokerEventDeleteBinder`) have to write `element`. Some transactions read `counter.count` and others `counter.value`, so I need to confirm which field each binder actually wrote before collapsing both onto `element`. Tests should check that the stored bottom inset reaches the padding logic after an animation ends, and that the delete and ref-count writes still return the number of affected rows.